The theme download click listeners have to cast whatever comes out of the activity's theme data map, because the map does not carry its value type. Lookups should come back already typed as theme download info, so the listeners read cleanly without casts.

Right now ThemeDownloadClickListener3 looks up the name at the given position in mExternalThemeNames. It passes that name to mThemeDataMap.get and casts the result to ThemeDownloadActivity.ThemeDownloadInfo before calling downloadThemeAddon with its package name. ThemeItemClickListener does the same thing. The casts are there probably because the map's declaration on the activity does not say its key and value types. That declaration is where the real fix belongs. Once the map is typed, get returns ThemeDownloadInfo directly and these casts are just noise. I could leave the casts in, since they would still compile, but they hide the typed contract, so I drop them in both listeners.

Behaviour does not change. When a name has no map entry, info is still null and the next line still throws, as the comments describe. This work does not address that. I still need to check any other places that read mThemeDataMap for leftover casts. A test should confirm that clicking a position passes that theme's package name to downloadThemeAddon and then calls updateAdapter.